In chat text selection, the round grab circles on the selection handles are hard to pick up. A touch on the far half of the circle, the upper part for the start handle or the lower part for the end handle, misses and does not start a drag. The whole visible circle should respond to touch.

The hit test for handles uses a vertical band with the x-tolerance given by hitSlop. For START, the band runs from start.y - handleRadius - hitSlop down to start.y + handleLength + hitSlop. For END, it runs from end.y - handleLength - hitSlop down to end.y + handleRadius + hitSlop. The comments say the circle sits above the start anchor and below the end anchor. If the circle's edge touches the anchor, its centre is one radius away and its far edge is two radii away. Only one radius is counted now, so the outer half of each circle falls outside the box unless hitSlop happens to cover it. I will change the outer bound to 2 * handleRadius on each handle. I will keep the slop and the stem extent as they are.

This grows the boxes, so the START and END boxes overlap more often when the handles are close together. START is tested first and still wins in an overlap, which is acceptable. It is probably worth checking that the drawing code really places the circle tangent to the anchor. A test should touch just inside the far edge of each circle and expect the matching handle type. It should also touch just beyond 2 * handleRadius + hitSlop and expect no handle.